The Drive backup part of the backup settings screen calls the Google Drive and auth client libraries through unclear short names such as `a_2`, `j()` and `g()`. It also refers to helper classes by names that do not match the project's sync code, so it does not build against the real client library. It also searches appDataFolder for a file of type "flexr/sync" named "FlexR.sync". The rest of the app writes "huiswerk/sync" / "HuisWerk.sync", so an existing backup is never found. The screen should build against the real client library and find, tidy up and restore the same sync file the rest of the app uses.

The activity does two things with Drive. First it checks that a token can be obtained for the chosen account. It builds a credential for the drive.appdata scope, selects the account, fetches a token and builds a Drive client that it then discards. If the catch for UserRecoverableAuthException fires, the consent flow can run. Second, DoFindSyncFile gets the shared client from the helper, lists files in appDataFolder that match a mimeType and title query, and deletes every match after the first. It stores the first file's id with setRestDriveId, resets the last sync time to 0, and posts a runnable to the UI thread that offers a restore. Every library call goes through names like `com.google.api.a.b.a.a.b.a.a_2`, `.a()`, `.b()` and `.g()`, and it is unclear what each one maps to.

There are two separate problems. The unclear names do not exist in the published google-api-client and Drive v2 artifacts, so this file cannot compile once the project depends on them. The sync helper is being moved onto those real names already: GoogleAccountCredential, GoogleAccountManager, Drive.Builder, AndroidHttp and GsonFactory. The second problem is the query string. The helper class, DriveSync, searches for "huiswerk/sync" with title "HuisWerk.sync". This screen still asks for "flexr/sync" / "FlexR.sync", so the restore offer would never appear for a backup this app made. Both lookups have to use the same pair of strings.

I'll map each call to its readable counterpart and keep the behaviour the same. The token probe becomes usingOAuth2, then setSelectedAccountName, then getToken, then a Drive.Builder over AndroidHttp.newCompatibleTransport() and a GsonFactory. The listing becomes files().list().setSpaces("appDataFolder").setQ(query).execute(). The deletion becomes files().delete(id).execute(), and the file accessors become getItems, getTitle and getId. I could copy DriveSync's builder with its setRootUrl override here too, but this client is only a token check and is thrown away. The real work goes through DriveSync.getDriveService2, which already applies that override. So I keep the probe minimal.

The helper references also need to line up with the real classes. Calls to DriveSyncHelper become DriveSync, both for getDriveService2 and for resetDriveService in the account-change path. The inner callbacks and runnables are probably named differently elsewhere in the project: RestoreRunnable, BackupDialogListener, DriveFileCreatedCallback and DriveCreateFileCallback2. I need to confirm that each of those exists with constructors that take the same arguments (this, and newFile for the contents callback) before I switch over.

There are some edge cases to keep. The null check on driveService stays, because getDriveService2 returns null when it can't build a client. The duplicate cleanup must keep the loop starting at index 1, so only the file at index 0 survives and its id is the one stored. getItems() on an empty result is worth a look: if the library returns null instead of an empty list, the size check would throw. getToken can still throw UserRecoverableAuthException, and the existing catch handles that.

A test should pin down a few things. The query must be exactly "mimeType='huiswerk/sync' and title='HuisWerk.sync'". The listing must be limited to appDataFolder. With several matches, every match after the first must be deleted. The first id must be saved and the last sync time reset to 0. The restore runnable must be posted on the UI thread. When nothing matches, that path must not run.